The integration tests for dashboard updates are weaker than they look. The dashboard-order check only logs a mismatch, so a wrong order never fails the test. Several reorder tests build their ID list from only part of the dashboards, leaving the last one out, so the full reorder path is never exercised. One control-update test also sets the same content type the control is probably created with, so it may not test a real change. The tests should exercise the intended cases and fail on wrong results, so that order and control-update regressions show up.

In the order-verification loop, the code walks loadedDashboard from the end and compares each ID with DashID slot by slot. When the IDs differ, it only logs "Dashboard Order is not properly stored". The comment above the check even says no assertion depends on the comparison, so the test passes whatever order the server returns. I'll keep the log line and add an Assert.fail with the same message in the else branch. I'll also reword the comment to say that a mismatch fails the test.

The reorder tests fill ordDashboardIdList with loops bounded by j < dashboardList.size()-1, which leaves out the final dashboard. Two of them should send every dashboard, so the bound becomes j < dashboardList.size(), starting from 0. The third currently starts at 1. I'm changing it to start at 2 and run to the full size, so it sends a partial list that leaves out the first two dashboards but includes the last one. That keeps this test focused on the partial-list case while also covering the tail element the old bound dropped. Before I trust these tests, I still need to check what the server does with a partial list and whether each test's expectations match the list it now sends. That matters most if any assertion relies on a specific count.

In the control-update test, the control is set to DashboardControlContentType.INSIGHT with CreInsightID as its content. It is probably created with INSIGHT as well, in which case the update changes nothing about the type. Switching it to COUNT_PROJECTS_IN_WORKSPACE makes the update an actual content-type change. CreInsightID is still set as the content ID, so I need to confirm the backend accepts that pairing. With these changes, the tests should fail on any reordering mismatch and show that a changed content type survives the update round-trip.